When the amplifier does not answer a PLD command during a PLD download, the command helpers quietly return whatever reply was stored before. The download then goes on with stale or empty data. A missing reply should stop the download with a clear error.

CmdShort and CmdInst each send a PLD command and then wait on the object's monitor for up to TIMEOUT ms. The response handler is meant to fill rxData and notify. Neither helper clears rxData before sending, and neither checks it after the wait. So if the reply never comes, the wait just times out and the method returns the previous command's reply, or null the first time. Callers can't tell these cases apart. CmdShort also swallows an interrupt from wait.

To fix it, I'll set rxData to null right before sendCommand and throw "No response from amplifier to PLD command" if it is still null after the wait. Comparing rxData before and after would break when two replies happen to be identical, so clearing it first is the more reliable check.

In CmdShort I'll turn a caught interrupt into a "PLD command interrupted" exception. CmdInst keeps its empty catch but still gets the null check. The other DownloadPld helper needs the same change so both behave alike.

A test should pin down three things. A command with no reply throws instead of returning the earlier data. A command that does get a reply still returns it. A stale reply from the previous command is never handed back.